After the match detail screen is closed, its Live tab keeps following the match. Every Firebase node it subscribes to stays subscribed after the view is gone. Later score, bowler, player and session updates still run the old fragment's handlers. This wastes work and can touch a fragment that is no longer attached. The same happens each time the view is recreated, so stale subscriptions pile up. Once the screen or its view is torn down, the Live tab should stop reacting to match updates entirely. A closed screen should show no effect from later data changes.

Today the Live fragment attaches a long run of value listeners through `ViewUtils.observeChild(...)`. The nodes are i1, i2, i2w, i3, i3w, i3b, i4, i4w, mf, tr, lt and rt on the main database, and bw, md, to, day, ds, pb, pt, lw, bws, ex, p1, p2, sn, sns, lm, yb, os, sm, p1s, p2s and fo on the other database. i1 and i2 get a second listener that reruns `sessionBallCalculation()`. There is also an rt listener set up from the broadcast receiver's path. Every one of these calls `addValueEventListener` and throws the returned listener away. `onDestroyView` unregisters the local broadcast receiver and destroys the ad view, but it never removes a Firebase listener. Those listeners outlive the view and keep firing into a dead fragment. The comment in the rt handler about `requireActivity()` throwing once detached shows this already bites.

The cause is that nothing keeps the reference pair needed to call `removeEventListener`. Firebase needs both the same Query and the same listener instance. I can't rebuild them later, because `observeChild` probably returns a fresh reference each time. So I need to capture both at the moment of registration.

I could keep one field per listener, but there are over thirty of them, and most are anonymous objects inlined at the call site. Another option is a single shared listener that dispatches on the key, but that would restructure every handler. The lightest choice is a private extension `Query.listen(listener)`. It calls `addValueEventListener` and records the node and the returned listener as a pair in a list owned by the fragment. Each call site then changes only its method name, so the handler bodies stay as they are. `addValueEventListener` returns the listener it was given, so storing that return value is correct. Typing the key as `Query` rather than `DatabaseReference` covers whatever `observeChild` returns, since a reference is a Query. That needs the `Query` import.

In `onDestroyView` I walk the list, call `node.removeEventListener(listener)` for each pair, and then clear the list. Clearing matters because the fragment instance can survive and recreate its view, for example in a ViewPager. Without it, a second pass would try to remove the old pairs again and keep growing the list. Removal happens alongside the receiver unregistration, before the ad teardown. The duplicate i1 and i2 registrations are separate listener instances, so each is recorded and removed on its own. The listener added from the broadcast-receiver path also goes through `listen`, so it joins the same list. Whether a broadcast can arrive after unregistration and re-add a listener needs a look. In principle unregistering first prevents it.

Other listeners elsewhere, such as the activity's header score, are outside this fragment. The new test expects those to stop too. So whoever owns the header probably needs the same treatment, and that still needs checking in the activity.

The test should open a match, grab the Live page, and destroy the activity through instrumentation. It should then write new values to a main node (i2) and an other node (bw). Finally it asserts that the header score text and the Live tab's bowler name still show the old values. The written values must be restored in a finally block so later tests see the original match data.